The test classes carry codes such as Z1–Z4 and O1–O6 in their class comments and method names, for example z1ChosenChatPrivilegeReachesTheMeeting or o3o5ApplyingAtOnceFiltersByTheShownDates. These codes mean nothing to someone reading a test report or the source, and they are no help when a test fails. The test names and class descriptions should state only the behaviour under test, in plain words, so each test reads on its own. What the tests check should not change.

The meeting dialog tests open with a class comment that begins "Z1–Z4:". Each test method starts with one of those codes: z1ChosenChatPrivilegeReachesTheMeeting, z2InvitationIsDeclinedOrAcceptedIntoTheOtherMeeting, z3RestrictedMeetingEndsTheOtherOrLeaves and z4SmsMessagesAndInputFocus. The online classes tests follow the same pattern with O1–O6 and names like o2OfflineSaysSoAndAsksNothing. Some names even combine two codes, as in o3o5ApplyingAtOnceFiltersByTheShownDates. The rest of each name already describes the behaviour, so the prefix only tells a reader which item on some external list a test belongs to. That mapping is not explained anywhere in the tests.

I plan to drop the prefix and keep the descriptive part, lower-casing its first letter so it stays a normal Java method name. In the class comments I remove the "Z1–Z4:" or "O1–O6:" lead-in and keep the description of what the class covers. I could instead have rewritten the names to explain the codes, but that would keep the dependency on the list. The descriptive tails are already good names, so shortening them is the smallest clear fix.

Method bodies, runner annotations and @Config stay exactly as they are. The renamed methods must not clash within a class. That looks fine, because the former o2 and o4 pairs already differ after the prefix. These are JUnit methods found through @Test, so nothing calls them by name. Still, I should search the project for any build filter, CI script or document that selects tests by the old names and update it. No new test is needed: the same tests should still run and pass under their new names.